Each time the client drops its connection and reconnects, the old Netty event loop group is never shut down, so threads pile up. Stopping a client leaks its group the same way. Connect failures also vanish without a trace. Reconnecting and tearing down should release resources, and failures should be visible.

Today the connect loop's finally block increments restartCount, logs, sleeps RECONNECT_TIME and then reconnects. The group from the dead connection is simply abandoned. clear() nulls out group without shutting it down, so its threads live on. Inside init's runnable, an exception from connect() is caught and dropped silently, which hides the reason the client never comes up. restartCount is static and shared across clients, and ClientManager reads it against MAXCOUNT from another thread, so it should be volatile to be visible there. The increment is still not atomic, but visibility is the part that matters here.

I will call group.shutdownGracefully() in the finally block before the sleep, and in clear() before nulling it. I will also log the connect exception instead of swallowing it. A graceful shutdown lets pending tasks drain, which is kinder than a hard stop. A test should check that after a failed connect, client.group.isShuttingDown() is true, and that a fresh handler appears after the reconnect delay.